Leaving the playback screen while its network request is still pending can still end in an error dialog. When the request fails after the user has already left, the app should stay quiet instead of popping a failure dialog over a screen that is closing.

PlaybackActivity starts its request when it is set up. If that request fails, the failure path probably shows an AlertDialog without checking whether the activity is still alive. A failure that arrives after finish() then tries to show a dialog on a finishing activity. At best that is a stray dialog; at worst it risks a window error. The fix belongs in the activity's failure callback, which probably needs to bail out when isFinishing() (or destroyed) is true. That callback still needs a look. I prefer a guard at the point where the dialog is shown over cancelling the request on exit. The guard covers every path that reports failure, including one that is already in flight.

The test has to force the ordering: the failure must arrive only after the screen is left. I hold a ServerSocket on a free port and point http.proxyPort at it, so the request waits there. Then I build the activity, finish it, accept the connection and close it, which makes the request fail. After a short sleep I idle the main looper so any posted callback runs. The test then pins down that ShadowAlertDialog.getLatestDialog() is null.